After the verify-code countdown on the phone registration screen reaches zero, the chronometer never stops. Every second it keeps resetting the "get verify code" label and making the button clickable again. Once the countdown has finished and the label is restored, the chronometer should stop ticking.

In the tick listener on verifyCode, each tick checks `time`. A negative value stops the chronometer. A value of zero sets the format to the bbg_text_get_verify_code string and makes the button clickable. Anything higher decrements `time` and shows the seconds. The zero branch never changes `time`, though. The countdown stalls at 0, that branch runs again every second, and the `time < 0` stop branch is unreachable from inside this listener. The comment above the branch describes exactly this.

The smallest fix is to decrement `time` in the zero branch as well. The tick after the label is restored then hits `time < 0` and calls `it.stop()`. I could call `it.stop()` directly in the zero branch instead, but that would leave the existing stop branch dead. Decrementing keeps the three-state flow the code already sets up. I'll update the comment to match.

One edge case: wherever the countdown gets restarted, probably in the click handler, `time` has to be reset to a positive value before the chronometer starts again. Otherwise it stops immediately. That needs a look. A test should check that after reaching 0, exactly one tick restores the label and clickability, and the next tick stops the chronometer.